The class we pass around as an ad request is called EventWrapper. That name says nothing about what it holds. It carries the ad unit, extras and presentation style used to load interstitials and open the offer wall. Readers of InterstitialManager, ShowInterstitialTask and the banner and menu launchers have to dig into the class to learn that "wrapper" means "the request being made". Rename the type and its misleading promo field so call sites describe themselves. No behaviour should change.

InterstitialManager keeps two request objects. defaultAdRequest is fixed at construction, and currentAdRequest is swapped for a copy with appended extras after a successful load. preload() reads currentAdRequest, resolves the ad unit through the static resolveAdUnit, then resets currentAdRequest to the default. All of this is typed as EventWrapper, and so is the copy constructor taking a request plus an extras string. The logic is fine. The problem is only that the type name hides its purpose, and ShowInterstitialTask's check on a field named promo against AdConfig.Style values reads oddly.

I am renaming the class to AdRequest rather than adding a thin alias or wrapper. A second name for the same thing would leave both spellings in circulation. The field promo becomes style to match the AdConfig.Style type it holds. In this file the change is mechanical: the two field types, the local in preload(), the static call, the copy-constructor call in the extras-appending path, and the constructor parameter. The synchronized preload flow and the point where currentAdRequest is reset to defaultAdRequest stay as they are.

Every construction site has to follow. That includes AutoInterstitialManager, InterstitialBuilder, WebBannerFactory, BannerViewFactory, MenuClickListener and OfferWallMenuHandler, plus the import in the builder. ScreenLauncher's signatures probably take the type too and need a look. No test is needed beyond compiling. Existing interstitial tests should still show that extras concatenate with "&" and that the request falls back to the default after each preload.